When the family ListMembers call comes back NOT_FOUND, the fallback puts an empty answer into the members cache. That entry does not use the same key or message type as the rest of the members path, and the call's response marshaller decodes into a type nothing reads. The empty-result fallback and the normal path should produce the same kind of cached value under the same key.

Today, on a NOT_FOUND RpcStatus, the fallback stores `FutureUtil.immediateFuture(ListMembersResponse.DEFAULT_INSTANCE)` in `membersCache` under `MemberCacheKey.DEFAULT`. It then maps that through `ResponseMappers.MEMBERS_RESPONSE`. The ListMembers method descriptor in `KidsManagementRpc` uses the `ListMembersRequest` default for requests and `ListMembersResponse` for responses. `ListMembersResponse` is a field-less message that nothing reads. The cache is probably keyed by the request message elsewhere, and the mapper probably expects the `ThemeRequest` message type. If so, the fallback entry sits under a key no lookup uses and holds a type the mapper does not expect. I still need to confirm both points.

I'll key the fallback by `ListMembersRequest.DEFAULT_INSTANCE` and store a `ThemeRequest.DEFAULT_INSTANCE` future. I'll also point the response marshaller at `ThemeRequest` so that decoded answers and the fallback share one type. Changing the mapper and the cache readers to fit `ListMembersResponse` instead would touch more code. Other errors still fail through `immediateFailedFuture`.

I also need to check for any remaining uses of `MemberCacheKey.DEFAULT`, and whether `ListMembersResponse` is still needed. A test should force NOT_FOUND and assert two things: the entry lands under the default request key, and the mapped result equals that of an empty real reply.